The generated Compose resource accessors currently sit in the long, build-derived package coverage.composeapp.generated.resources. That name is noisy in imports and leaks the module name. We want the accessors to live under the shorter, stable coverage.resources package, with every screen that uses strings importing from there.

This file holds the content lambdas for the project selection screen. It pulls Res and several string accessors (cancel, close, create_new_test, enter_email, enter_project_name, exit, ok, settings) from coverage.composeapp.generated.resources and resolves them through stringResource. That package name is what the Compose resources plugin probably derives from the project and module by default, so it changes whenever the module is renamed. I plan to set an explicit package for the generated Res class in the build configuration. That is less churn than keeping the default and hiding it behind a typealias or wrapper object, and it gives callers one stable import root.

Nothing here changes except the import paths. Every other file that imports from the old package has to move as well, or the build breaks. A clean build that regenerates the accessors is the real check. It should confirm that each of these accessors resolves from coverage.resources and that the screen still shows the same strings.